The toilet block entity no longer compiles now that the project is moving its Minecraft dependencies over to NeoForge. Its flush logic calls methods and fields by unclear names that the new setup does not resolve, and it passes the toilet block and flush sound directly where the registry now probably hands out deferred holders. The aim is to have the toilet build and behave as before on the new platform. A flush should still play its sound, spray water particles, respect the cooldown, refuse players holding a bucket, and waterlog the block when paper is floating above it.

Right now, `ToiletBlockEntity` builds its `BlockEntityType` through `BlockEntityType.Builder.m_155273_` and `m_58966_`. The `flush` method checks `worldIn.f_46443_`, reads the main-hand item via `m_21205_().m_41720_()`, and compares it to `Items.f_42446_`. It also plays a sound with `m_5594_`, spawns particles with `m_8767_`, and gathers entities with `m_45933_` over an `AABB.m_165882_` box. None of these names mean anything to the NeoForge build. The sibling block classes being ported alongside it are getting the same treatment: `Block.m_49796_` becomes `Block.box`, `m_61124_` becomes `setValue`, and the distmarker imports move to `net.neoforged`. So this file needs to use the readable API throughout.

The direct mapping covers most of it. `isClientSide` gates the server-only work. `getMainHandItem().getItem()` is compared against `Items.BUCKET`. `playSound` and `sendParticles` with `ParticleTypes.FALLING_WATER` replace the old calls, as does `getEntities` with `AABB.ofSize` centred half a block into the position. `getItem().getItem()` on the `ItemEntity` is compared against `Items.PAPER`. `setValue(BlockStateProperties.WATERLOGGED, true)` followed by `setBlock(pos, newState, 2)` writes the new state. I'm keeping every number exactly as it is. That means the 0.5/0.35/0.5 particle offset, 35 particles with 0.1 spreads and speed, the 1.0 box size, the 15-second cooldown via `TICKS_PER_SEC * 15`, and a paper threshold of 1. The comments that mention the unclear names should be reworded to say "main-hand stack" and `Items.BUCKET` so they stay useful.

Two spots need more than a rename. First, `CustomBlocks.BLOCK_TOILET` and `CustomBlocks.SOUND_TOILET_FLUSH` are probably deferred registry entries on the new platform. The builder needs the actual block, and `playSound` needs the actual sound event, so both call sites take `.get()`. That only works if the static `TOILET` type is built after the block registry has resolved. I still need to check how `TOILET` itself gets registered, because building it eagerly in a static field could fail or fetch the block too early. Second, the neighbour update used to go through `blockState.m_60734_().m_7417_(newState, ...)`, which is the block-level shape update called with the new state. Calling `newState.updateShape(Direction.NORTH, blockState, worldIn, pos, pos)` on the state itself expresses the same thing through the public state API. It also avoids depending on the protected block method, whose signature may have moved. I'm not assigning its return value, same as before.

For edge cases, the cast to `ServerLevel` stays safe only because it sits inside the `isClientSide` check. The loop still breaks after the first paper item, so the block state changes at most once per flush. A player holding a bucket neither flushes nor resets the cooldown, because the `flushEnd` update sits inside the same condition.

Other files have to move in step. The bed, refrigerator and light switch blocks are already being converted. `CustomBlocks` probably needs deferred registration for the block and the sound, and any remaining code that touches this entity needs checking for the same renames.

A test should pin down the behaviour end to end. A flush on the server sets the cooldown so that a second flush is rejected until `tickCount` reaches `flushEnd`. A bucket in the main hand blocks flushing. A paper item entity inside the box waterlogs the toilet. No flush logic runs on the client.